The shared SDK settings class in com.netease.mpay.oversea.common is named Config2. The name is awkward and does not say what the class holds. Callers should refer to it as Config, so the code reads clearly and the settings class has a plain, predictable name.

DeviceInitRequest reads Config2.customUuid to choose the uuid it sends. It uses the custom value when one is set and falls back to DeviceIdProvider.getDeviceId otherwise. This is the same rule BaseApiRequest uses for the ci query parameter. After the common class is renamed to Config, this file only needs its import and those two references updated. The logic stays exactly the same, so uuid and ci still match.

The rest of the project has to follow: BaseApiRequest, LoginStore, TaskServerTest, and probably other files. WebLoginHandler also imports com.netease.mpay.oversea.web.Config, which now clashes with the new name. I'll drop that import and write the web class fully qualified where it is constructed. The rename could still miss other users of Config2, so those need a look. The existing server tests already set Config2.customUuid and Config2.apiHost, so once those references are renamed they should still pin down that the device-init uuid equals the custom UUID once it is set.